The learn screen's layout has been reworked. Its six tappable entries are now laid out as the disease, prevention, about, regime, recovery and udesign rows, with ids following the project's `rl_` naming. LearnActivity's view binding still looks up the old ids (`fl_five`, `fl_videotrain`, `fl_learnsport`, `fl_psychology`, `tv_psychology`, `fl_zhyj`). As a result, the screen either fails to build against the new layout or crashes when it opens because a required view is missing. Binding should find the six new rows and send every tap to the activity's existing `onClick`, as before.

Today the binding's constructor calls `Utils.findRequiredView` six times, once for each of `fl_five`, `fl_videotrain`, `fl_learnsport`, `fl_psychology`, `tv_psychology` and `fl_zhyj`. It stores each result in `clickView1` through `clickView6` and attaches a `DebouncingOnClickListener` that forwards to `learnActivity.onClick(view)`. As the comment says, `findRequiredView` throws when the layout has no view with the given id. So once the layout only carries the new row ids, binding fails before the user can tap anything. If the old ids were dropped from the resources entirely, the references probably would not even compile.

The fix is to point each of the six lookups at its new id, one for one: `rl_disease`, `rl_prevention`, `rl_about`, `rl_regime`, `rl_recovery`, `rl_udesign`. Everything else stays put: the `clickView` fields, the listener wiring and the description strings. I could instead keep the old ids on the new rows in the layout. But the other bindings being updated alongside, such as `rl_update_phone`, `rl_agreement`, `tv_log_out`, `tv_time` and `gridView_nation`, move to the same descriptive, prefixed naming. Keeping cryptic names like `fl_five` or `fl_zhyj` on this one screen would work against that convention.

There is a type point to check. The old ids suggest FrameLayouts, plus one TextView (`tv_psychology`), and the new ones suggest RelativeLayouts. Here the lookups use plain `findRequiredView` with no `castView`, and the fields are held as `View`, so a container type change cannot cause a cast failure. The bigger risk is in `LearnActivity.onClick` itself. It probably switches on `view.getId()` against the old ids, so it needs the same renaming, or taps will bind but fall through and do nothing. I also need to confirm that the position mapping still matches the intended destinations. For example, whatever `fl_five` used to open should now be what `rl_disease` opens, and `tv_psychology`, which used to be a separate target from `fl_psychology`, becomes `rl_recovery`. The layout XML must define all six new ids, each exactly once, and the unbind path that clears listeners on `clickView1` through `clickView6` should keep working unchanged.

A test should inflate the learn layout, bind the activity without an exception, and call `performClick` on each of the six new ids. It should then check that `onClick` receives each view once and routes it to the expected screen. A quick double tap should still reach `onClick` only once, thanks to the shared debounce.